When I share my works from the "mine" page, the share screen lists every work with its check icon selected. But the link it builds contains only the works I tapped to untick, not the ticked ones. The shared link should contain exactly the works that are shown as selected when I press share.

In MineShareActivity, the share handler builds videoList as adapter.data filtered on it.isNotChoice. That sends only the items the user tapped off. The screen shows every work ticked, and a tap unticks it. So the flag's meaning is inverted relative to the icon. The comment even states the wrong behaviour as if it were intended. The fix is to filter on !it.isNotChoice so that only items whose check icon is selected go into the comma-joined id string. I am keeping the flag and its toggle logic as they are rather than renaming or flipping its default. That keeps the change to one predicate. The join logic after the filter stays the same.

The existing MineJobsTest case tapped both "Clip one" and "Clip two" and expected every id to be shared. It only passed because of the inversion. It now needs to tap only "Clip one", which unticks it. The expected idlist then becomes the ids of works whose title is "Clip two". The test should check that the unticked work is excluded and the still-ticked one is shared.